Tree music from the user's music folder isn't played the way it should be. Each track is started as its own per-file sound id, played from the player's position, and stopped by that id, so the player's own files don't reliably play. Stopping one player's track can also cut off the same track that another player, or I, am still playing. Tracks, my own and ones I hear from others, should stream straight from the .ogg file as music, at the chosen volume, wherever I stand. Each playback should stop independently of the others.

Right now `play` builds a sound id from the track id with `soundId`. That lowercases it, replaces odd characters, and prefixes `emoteselect:music/`. It then calls `client.player.playSound` with `SoundEvent.createVariableRangeEvent` on that id. For the game to find anything behind such an id, each user file would have to be known as a sound resource. That probably depends on something outside this class registering the music folder, and it breaks as soon as the folder changes. The sound is also positional at the player and not in the music category. Stopping goes through `stopSound`, which calls `getSoundManager().stop(id, null)` and so kills every instance with that id.

That last point is a real bug for sync. `handleRemoteSync` stops the previous remote track by track id. If I am playing "Gemeinsam" and another player stops the same song, my playback dies too. Two remote players on the same track interfere with each other in the same way. Stopping needs to target the instance I started, not a name.

So I want my own sound instance that carries the file path. It extends `AbstractSoundInstance` and implements Fabric's `FabricSoundInstance` so it can hand back its own audio stream. `getAudioStream` opens the file and wraps it in a `JOrbisAudioStream`. An `IOException` becomes a failed future, so a missing or unreadable file fails that one sound rather than throwing into the sound engine. All instances share a single fixed event, `emoteselect:music`, so the sound manager still has a valid event to resolve. That event has to be declared as a streamed sound in the mod's sounds definition, which I need to check. The instance uses `SoundSource.MUSIC`, `relative = true` and `Attenuation.NONE`, so it is heard where the player is, and it takes its volume from `treeMusicVolume()` when it is created. The per-file id scheme, `soundId` and `stopSound` all go away.

I keep the current instance in a static field next to `current`. `play` and `stop` then call `getSoundManager().stop(sound)` on exactly that object. `sound` is only assigned in `play`, alongside `current`, so the `current != null` guards keep it from being null there. `Remote` no longer needs the track id or a boolean. It keeps the display name and the instance, or null when the track isn't heard. That can happen when hearing others is off, when there is no player, or when the file isn't present locally. The "was it heard" check then becomes `sound() != null`.

Nothing else in the class should need to move. `lengthMillis` still reads the Ogg headers to schedule the next track, and `send` still tells others the track id and name.

For tests, the sound log line changes. It should now name the stream `emoteselect:music (relative)` with the format and duration, for example "Ogg Vorbis, 2 ch, 44100 Hz, 60.0 s", and stopping should log "stop emoteselect:music". The synthetic Ogg helper in the area-music test must write a real Vorbis identification header so JOrbis can open it. It should be reachable from the HUD test, which currently writes only "OggS". The HUD test should then wait for the stream line before checking the now-playing label. The queue test should assert that the second track's stream (60 s) follows the first (1 s), and the shared-play test that player b streams and then stops.